The task-detail editing screen works, but its code is hard to follow and does not match the conventions now used in sibling activities such as the feedback and chat screens. The method that fetches the task on open has a name that suggests swipe-back setup. Request tags are ad-hoc strings unrelated to the endpoint constants. The image picker result is matched on a bare number. The list of multipart field names is called "paths". One WebView setting is applied twice. I want the screen cleaned up to match its siblings, with no visible change for users.

Today `onCreate` shows the loading dialog and calls `initSwipeBack()`. That method has nothing to do with swiping back. It builds a map with `rid` and `uid` and posts to `ApiPaths.TASK` to fetch the task detail. Anyone reading `onCreate` is misled about what happens on open. I'm renaming it `loadTaskDetail()` so the call says what it does. The chat screen also uses an `initSwipeBack` name, but there it is being replaced by `finishWithResult()`, which is a different meaning. That confirms the old name was reused loosely.

Both `sendPost` calls pass a hand-typed tag next to the URL: "renwu" for the task fetch and "userjd" for the `ApiPaths.USER_AUTH` submission. These strings drift from the endpoints they describe. The chat and recommend-task screens are moving to passing the same `ApiPaths` constant as both path suffix and tag, and I'll do the same here. The risk is that something elsewhere cancels or looks up requests by the literal "renwu" or "userjd", for example a `cancelAll` in a lifecycle callback. I still need to search for those literals. If two screens share an `ApiPaths` constant, they would now share a tag, which matters only if tag-based cancellation is used. I should check that too.

In `onActivityResult`, the picker result is matched with `case 188`. The feedback activity already uses `PictureConfig.CHOOSE_REQUEST`, so I'll import that and use it. This is only equivalent if the library constant is 188 and the code that launches the picker uses the same value. I believe that's the library's value, but I'll confirm it and check the launch call. Otherwise the result would silently stop matching.

The list `picPaths` is filled with the literal "pic" once per selected file. It never holds paths. It holds the multipart field name for each file handed to `VolleyHelper.sendMultipart`. I'm renaming it `fileKeys`, matching the rename in the feedback activity. I'm also renaming the `uploadPictures` parameters from `pictures`/`file` to `fileKeys`/`files`. The public field changes name, so any outside reference to `picPaths` on this activity would break at compile time. I'll search for one, though the field is probably only used internally. A local `fileKeys` parameter will shadow the field inside `uploadPictures`. That's harmless because the method only forwards its arguments.

`onResume` calls `setAppCacheEnabled(true)` twice. I'll drop the duplicate and rename the local `main` to `url`. The two popup click handlers spell out `com.velmevia.youmi.activity.H5Activity` in full. I'll use the simple name. That requires `H5Activity` to be importable without clashing: either this activity sits in the same package or an import exists. I'll verify this so the build doesn't break, and check that no other `H5Activity` class is already imported.

None of this should change behaviour, so testing is about regression. Opening the screen should still post `rid` and `uid` to the task endpoint and populate the view. Picking images should still upload one "pic" part per compressed file. Picking nothing should still skip the upload. The submit path should still post to `USER_AUTH` with the same parameters. The WebView should still load the type=9 article with DOM storage, JavaScript and app cache enabled. Both popup entries should open `H5Activity` with the same URL and title extras. A unit check that `PictureConfig.CHOOSE_REQUEST` equals the request code used when launching the picker would guard the one substitution that could quietly change behaviour.